Detection regions are built empty and then filled in through individual setters. This lets a region exist with its position or size still unset, or have them changed later. A region should be created with its full rectangle at once and keep that geometry afterwards. The people-enhancement switch should still be changeable.

Today RegionInfo has only the implicit no-argument constructor. Callers create an instance and then call setXCoor, setYCoor, setWidth, setHeight and setPeopleEnhanceEnabled one by one. Nothing makes them call all of these, so a region can end up with zero for any coordinate or dimension by accident. The rectangle can also be moved after it has been handed on. The line-crossing bean is moving to a full constructor with int coordinates, so RegionInfo should follow the same pattern.

I'll add a constructor that takes all five values. I'll drop the four geometry setters and keep setPeopleEnhanceEnabled, because the enhancement flag is a toggle that callers may flip on an existing region. The getters stay. I'll also document that coordinates are in 1/10000 of the picture's width and height. Removing the setters and the default constructor breaks every caller that does `new RegionInfo()` followed by setters, so those call sites and any parsers need a look and must switch to the constructor. If something builds the bean by reflection, for example a JSON mapper that needs a no-arg constructor, it needs checking too. A test should check that the constructor's values come back unchanged from the getters, and that setPeopleEnhanceEnabled still toggles the flag.